The app does not record purchase activity anywhere outside the main billing listener in the Application class, so there is no single place that sees every billing event and can also look up past purchases. We want a component that hears the same billing client callbacks as the app, and can read purchase history through that same client, so later features can rely on accurate purchase records. Separately, help-page configuration is attached to the web help fragment class; it should instead be set through a standalone help component, so configuring help no longer depends on the fragment type.

Right now initBilling builds one BillingClient from the application context with billingListener, and that listener is the only thing hearing billing callbacks. Anything else that cares about purchases would have to be fed by hand from App's listener. The new purchase tracker needs two things: callbacks as they arrive, and a way to ask for purchase history. Both come from the same client. So right after creating m_billingClient I give the tracker the client reference and register it as an extra listener with addListener. I could instead forward calls from billingListener into the tracker. But that ties App to the tracker's interface and would miss anything the listener does not pass on. I fetch the tracker with KoinJavaComponent.get because it is probably a shared instance declared in a Koin module. I still need to confirm that module declares it, and that Koin starts before initBilling runs, or the lookup fails at startup.

There are edge cases to look at. If initBilling can run more than once, each run creates a new client. The tracker would then be pointed at the newest client and added as a listener to it. Whether the older client still holds a reference needs a look. I also need to check that BillingClient really offers addListener alongside the constructor listener, and that setBillingClient exists on the tracker. Both live in other files.

For help, the config currently goes through WebHelpFragment.Companion.configure. I am moving it to a HelpManager singleton through updateConfiguration, built from the same HelpConfig arguments, so the config no longer sits on the fragment class. Every other caller of the old companion method has to move too. Tests should check three things: after initBilling the tracker holds the same client instance and receives its callbacks, and the HelpConfig passed in can be read back from HelpManager.